The JSON-to-map helpers in ParamParser are hard to follow because their local variables and one parameter have meaningless names such as str, t, obj, toMap and str2. One local variable is even named after the method it calls. Anyone reviewing how object values are flattened to strings, or how array elements are grouped by key, has to work out what each name holds. I want these names to say what they hold: keys, values, per-element maps, the input JSON. Behaviour must stay exactly the same, since callers depend on the current output maps.

Today toMap walks the keys of a JsonObject. When a value is a string primitive it stores getAsString(). Any other value, including non-string primitives, objects and arrays, is stored as toString(). The array helper converts each element with toMap and builds a key-to-list map, creating an ArrayList(2) the first time it sees a key. It then writes each list back into the output map as a Gson-encoded JSON string. parseQuery parses its input with JsonParser, prints any exception, and per its comment gives an empty map for failures or a top-level primitive. None of this is wrong. The problem is the naming. In the array helper the local toMap has the same name as the method it is assigned from, and that reads badly. str and str2 hold the same kind of thing in two loops of one method.

The fix is a pure rename. I use key for every map key, value for the JsonElement, values for the per-key list, elementMap for each converted array element, and json for parseQuery's parameter. Because the name key appears in two separate scopes (the inner for loop and the later while loop), I check that they don't overlap. The for-loop variable is scoped to its block, so reusing the name in the while loop compiles. I leave the raw types, the iterator style and the error handling alone. Changing them would alter more than readability and deserves its own review.

Renaming parseQuery's parameter does not affect callers, since Java parameter names are not part of the call site. Nothing else should need to change. Existing tests should pass unchanged. If they are thin, I want tests that pin down three things: string primitives stay unquoted while numbers and nested objects keep their JSON text, array elements group by key into a JSON list, and malformed input gives an empty map.